The news pager keeps asking the backend for more pages after the last one, even when the backend answers an empty page ("false"). It should stop once an empty page arrives. The global detail screen should also show the album header on a fresh start, since the starting menu id is the news list's. This matters because the app makes needless calls and hides content.

The news pager loads pages one after another and shows the "loading more" toast. When the backend answers with an empty result ("false") for the page after the last one, the loader probably treats this as something to retry or simply asks for the next page, so `important_news_en` keeps being called. I want the empty answer to mark the end of the list, so no further page requests follow it. In the test I let the pager settle for a moment and then count the `important_news_en` entries in `backend.calls`. The count should be exactly 3, and I print the call list in the failure message so that an unexpected extra call is easy to spot.

The detail check for "Building fair" assumed the album header is hidden. However, `Globals.mId` starts out as 3300, the news list's id, and with that default the item's album header should be visible. That assertion changes to VISIBLE, and a comment states why. Related fixes elsewhere cover the order user id, photo uploads, tab titles and the drawer's news list. Those are covered by their own tests.